The review screen's views are reachable through several different public fields on the activity, and each photo task picks its own names. One task uses one name for the first pane's progress overlay, another task uses a different one. The capture button is reached both as a "capture" button and as a "shutter" button. With several aliases per view, it is unclear which ones are ever assigned, and a task can update a field that no longer points at the on-screen view. Each view should have exactly one name, used the same way by every photo task.

This task's onPreExecute raises the alpha of activity.loadingOverlay, calls freeMemory, and clears activity.photoImageView. onPostExecute dims or restores activity.captureButton: exactly 20 shots sets alpha 0.3, fewer than 20 sets 1.0, and anything above 20 leaves it alone. On success it hides loadingOverlay. It puts reviewBitmap19, or its scaled copy when either dimension is over 1024, into photoImageView, and enables photoButton1 through photoButton4. It does the same with the rotated bitmap in extraImageView and enables extraButton1 through extraButton4. If anything throws, it hides loadingContainer. The logic is fine. The naming is the problem.

Elsewhere, FourthPhotoTask reaches what is probably the same overlay and image as previewProgress and previewImage. SecondPhotoTask2 uses the same names this file uses. MainActivity also declares both captureButton and shutterButton, plus a long list of other near-duplicates. When several public fields stand for one view, each one has to be assigned somewhere, and any that is missed stays null or stale. The tasks then write to the wrong object with no warning. The fix I want is one field per view. MainActivity keeps shutterButton and a pane-oriented set: firstPaneOverlay, firstPaneImage, firstPaneFrame, firstPaneFirstButton through firstPaneFourthButton, secondPaneImage, and secondPaneFirstButton through secondPaneFourthButton. The redundant declarations go away.

Keeping the aliases and just assigning them all in onCreate would be less work, and it is what the code currently hints at. But that keeps the exact thing that breaks: every new alias needs another assignment, and forgetting one compiles fine. Deleting the extra fields makes the compiler find every stale use. I pick the pane names over the old ones because the old sets differ from task to task. The "first pane" and "second pane" wording also describes what the tasks actually do: one pane shows the photo and the other shows the rotated copy.

This has to be a pure rename. The 20-shot thresholds, the 1024 cut-off, the order of freeMemory and clearing the image, the processing flag, and the catch that hides the frame all stay as they are. The one thing I need to check is that each old field was assigned to the same view as its new name. For example, loadingOverlay and previewProgress should both be the first pane's overlay, and loadingContainer should be the frame that firstPaneFrame refers to. If any two were bound to different views, the rename would quietly change what gets hidden or enabled, so I'll look at where each is assigned before relying on it.

The same substitution goes into SecondPhotoTask2, FourthPhotoTask and the other photo tasks, and anywhere else that still reads a removed field. MainActivity's declarations and its findViewById assignments need updating to match. After that, compiling the project is the first check: any file still using captureButton, photoImageView or the other removed names will fail to build.

For tests, I want each photo task, after a successful result, to leave the first pane's overlay gone and its image showing the right bitmap. An oversized bitmap should show the scaled copy. The second pane should show the rotated bitmap, and all eight pane buttons should be enabled. The shutter button's alpha should be 0.3 at exactly 20 shots, 1.0 below 20, and unchanged above 20. Making the image lookup throw should hide the first pane's frame.